Running an HTTP request from a .http file that lives inside a JAR archive fails. The run configuration keeps only a plain path, so the file inside the archive cannot be located again when the run starts. Such requests should run as they do from ordinary files. The run action and the configuration producer must record the file the same way, so existing configurations are still recognized.

When the context file has a VirtualFile, RunHttpRequestAction stores virtualFile.getPath() through settings.setFilePath. For a file inside a JAR, that path probably mixes the archive path with the entry path, and whatever later turns the stored string back into a file likely treats it as a local path, so it finds nothing. The URL keeps the jar protocol. My plan is to store virtualFile.getUrl() when the file system's protocol equals JarFileSystem.PROTOCOL, and keep getPath() otherwise. That leaves existing configurations for ordinary files unchanged. I am not switching every file to a URL, because current setups and the FileUtil.pathsEqual checks expect plain paths. The fallback to setFileText for files without a VirtualFile stays as it is.

The configuration producer builds the same string before it compares it with settings.getFilePath(), so it needs the same rule. Otherwise a configuration created for a JAR entry would never match and would be created again each time. The code that resolves the stored value still needs a check that it accepts a jar URL. A test should run a request from an .http file inside a JAR and check that it resolves, and that the producer matches its own configuration. I am also updating the comment on checkConfiguration to say that it reports a bad environment before the run starts.